Tapping the start or target field in the connection form only marks that field as pending. No location search appears, so the user has no direct way to search for and pick a place for that field. Tapping a field should open the location search, and the chosen place should land in the field that was tapped.

Today performAction clears any pending state and stores whether the target or the start field was tapped in targetPending. Nothing else happens. A location only reaches the field if it arrives through another route, such as history or drag and drop. The location search already takes a configuration and a result target, and it sends its pick through FragmentResultManager under that target's request key. So I can open it from here and listen for the answer, with no separate callback path. I give start and target different request keys so each pick can only land in the field that asked for it. I set isTargetSearch from the tapped field and use "tripplanner" as the search context, which goes to tracking only. I register a LocationSearchResultListener on screen, built with paramsStore.current(), before pushing the search through navigation.

The listener's handling still needs a look. It has to cope with a canceled result and with a pick arriving after the params have changed. Registering again on every tap should probably replace the earlier listener rather than stack a second one, and that needs checking too. A test should tap target and then start, confirm the search opens with the matching isTargetSearch, and confirm a returned pick fills only the tapped field.